The AST node classes declare their visitor hook in terms of the types `b` and `a_2`. These names give no hint that one is the AST visitor and the other the translation failure. Readers of BetweenExpression and its sibling nodes should be able to tell from the signature alone what is passed in and what can be thrown.

BetweenExpression.acceptVisitor currently takes a `b` and throws `a_2`, both imported from com.obnefen.eas.cmp.a. It calls visitor.visitASTBetweenExpression(this) and nothing else, so the lower, upper and value operands are not visited from here. Every node in this package shares the same opaque pair, starting with the abstract declaration in Node. I want the visitor type named ASTVisitor and the exception named TranslationException.

This is a rename at the type level, not a behaviour change. The BetweenExpression body keeps its single visitASTBetweenExpression call, and the doc comment about operands stays accurate. I could alias the names locally, but Java has no aliases. So the fix is to rename the types in their own files and update every importer together: Node, Value, Query, SelectClause, VarDeclaration and the other expression nodes, plus probably the visitor implementations and any catch sites for the exception. Compilation is the real test. Existing translation tests should pass unchanged, which confirms the visit order and dispatch are the same.